The permission helpers in this package call an unclear helper class, `b`, whose overloaded `a` methods hide what each check does. Here that means the camera flow in MainPermissions. A reader cannot tell "permission already held" apart from "all results granted" or "should show rationale". The helpers should name these checks plainly, and the behaviour should stay the same.

MainPermissions has one `b.a` method under three different argument shapes. With a Context and the permission array, requestCamera uses it to decide between calling applyCutoutMode right away and asking under code 49. With grantResults, it decides whether the result is a grant. With the activity and the permission array, it is the second check after a refusal, and it gates applyStatusBarStyle. The comment already warns that only one outcome of that second check does anything, and the opaque name makes the negation there easy to misread. I'll switch to the named calls on the permissions dispatcher's PermissionUtils: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The overloads map one to one, so no branch and no request code changes.

The same import swap has to happen in every sibling permission class, including FindContactsPermissions. Its nested PendingContactsAction also implements the pending-request interface, so its `a()` becomes `grant()`. Any file still importing `b` probably still needs a look. A test should confirm that grant, rationale-true and rationale-false results still reach the same activity method.